ReactNativeInit no longer compiles against the current BaseTask, which now defines dependencies and the async flag as overridable methods, not properties. AppUtils also now lives under app.util4. The task should build again and still depend on task 5 and run async.

ReactNativeInit currently overrides `dependencies` and `isAsync` as Kotlin `val` properties with getters. BaseTask now probably declares them as functions, either from a Java class or as open Kotlin functions. Kotlin will not let a property override a function, so the class fails to compile. The fix is to override `getDependencies()` and `isAsync()` as functions. I could try making the base class expose properties again, but the sibling init tasks are all moving to the function form. Matching them keeps one style across the tasks. The values must not change: `listOf(5)` and `true`. This class does not override `name` or `processType`, so the base defaults still apply there, as before.

The `util.AppUtils` import probably no longer resolves, so it needs to point at `app.util4.AppUtils`. I still need to check that every AppUtils call in `init` exists with the same signature on the relocated class. `init` itself, which does nothing unless `AppRuntime` is enabled, stays as it is. A test should check that the task reports dependencies of exactly [5] and is async. It should also check that `init` does no work when `AppRuntime` is disabled.